The free file list test expects exactly 10 rows right after the screen starts. When the first page of rows is short, the list still has empty space and fetches the next page immediately, so the count ends at 16. The test should wait for that settled count.

Right now the test starts Act_FreeFileList, counts the RecyclerView rows once, and asserts 10. That figure is the first page only. Ten short rows don't fill the screen, so the list probably triggers its load-more straight away, and the final count is 16. A single immediate count therefore depends on timing: it can catch the list before or after the second page arrives. I could make the rows taller or stub out paging, but that would test a screen users never see. I'd rather describe what really happens.

So I keep the RecyclerView in a local, poll with waitFor until count equals 16, then assert 16 so that any failure gives a clear message. The comment explains why 16 is right. The other counts in this test stay as they are. I also put the TextView import back in alphabetical order after LinearLayout.